When a cart row is reused for a book that has no cover image, the row keeps showing the previous book's name and details. Actions on that row, such as delete, then act on the wrong book. A book without a cover should show the placeholder cover. Its row should show and act on that book.

In getChildView of CartListAdapter, all the product binding sits inside one guard. It loads the thumbnail through ImageLoader.loadCustomTransformSized300, sets the name, and probably wires up the per-row actions. The guard needs the product to be non-null and also needs TextUtils.isEmpty on its thumbnail to be false. So when a convertView that was bound for another line is recycled for a product with no thumbnail, none of that rebinding runs. The old book's name and listeners stay on the row. That is how delete can hit the wrong line.

The loader already takes R.mipmap.default_book as a placeholder. I expect it shows that when the URL is empty or null, but I still need to check that for loadCustomTransformSized300. Given that, the thumbnail condition can simply go. Adding an else branch would duplicate the binding, so I will not do that. Rows with a null product still skip binding. I leave that case alone and reword the comment.

A test should remove the thumbnail from one product and put two lines in the cart. It should then rebind the second row's view for the coverless product and check that the name matches that product. Clicking delete on that row must remove that line only, and the other line's quantity must stay unchanged.